Converting a MovieInfo into a MovieSummary no longer compiles. The conversion still passes the old argument names, and those no longer match MovieSummary's constructor parameters. MovieInfo should build a proper MovieSummary again, with every field carried over as before, so that screens needing a summary keep working.

Today, toMovieSummary passes movieId, movieTitle, moviePoster, rating, staffs and previews as named arguments. MovieSummary's constructor, as the other mappers that build it use it, now takes id, title, posterUrl, grade, movieStaffs and moviePreviews. Its toMovie and toMovieInfo, and MovieSearchResult's mapper, all use those names. So this function is the odd one out. The fix is to rename the arguments and leave the values as they are: movieGroupId goes to id, poster to posterUrl, and RatingText.gradeToRating(grade) to grade. gradeToRating returns Int?, which matches MovieSummary.toMovie passing its grade into RatingText.toText(Int?).

The rest stays unchanged. rtScore still gets "%" appended, as the KDoc says. The staff and preview lists are still cast to ArrayList. That cast probably holds only if getMovieStaffs and getMoviePreviews return ArrayLists, which still needs a look. Any other callers that use the old names also need checking.

A test should round-trip a MovieInfo through toMovieSummary and back through toMovieInfo. It should pin down that id and poster survive, that "85" becomes "85%" and then "85" again, and that a text grade such as "輔12級" maps to 2.